The account detail screen cannot tell which card the caller means. Its shortcuts for payments, transfers, conversion and payment history need that card so they can open with it preselected. If the launcher passes a card number, the screen should carry it through. Without a card, it should behave as it does today.

At the moment, AccountDetailFragmentArgs reads balance, account id, type, currency label, currency and account label from the bundle. It checks several of them for null and then builds the object. It never reads the card, so the fragment has nothing to pass to actions like actionAccountFragmentToPaymentListFragment or actionAccountFragmentToFundTransferFragment. Those actions take a nullable card_pan. I am adding a nullable cardPan field and filling it from bundle.getString("card_pan") after construction.

I am not adding it to the constructor because the parameter order already differs from field order, and a seventh argument would affect every existing call site. The card is optional, so it gets no null check. A missing key yields null, and the downstream directions accept null. This means the field cannot be final. A test should check two things: a bundle with card_pan gives that value in args.cardPan, and a bundle without it gives null without throwing.